Screens and fragments get their intent extras or arguments through getBundleExtras before their presenter is created. A screen that wants to load data from its presenter as soon as it reads an id from the extras finds mPresenter still null and crashes. The presenter should already exist when getBundleExtras runs.

In BaseActivity.onCreate, the order is: set the content view, bind with ButterKnife, pass getIntent().getExtras() (or an empty Bundle) to getBundleExtras, then assign mPresenter through newPresenter and call createPresenter. So any subclass that uses mPresenter inside getBundleExtras gets a null pointer. BaseFragment.onViewCreated follows the same order with getArguments(). The fix is to move extras handling to after newPresenter and createPresenter and leave it before RxBus registration and bindView. I will not make subclasses defer their presenter calls to bindView, because the base class should promise a usable presenter. I will change the class comment to state this order.

Edge case: createPresenter now runs before the extras are read. A subclass whose createPresenter depends on fields set in getBundleExtras would break. I need to check the overrides. Most probably only call mPresenter.setView(this), as MainActivity does. BaseFragment needs the same reorder and comment change. A test should check that mPresenter is non-null inside getBundleExtras, and that an empty Bundle is still passed when there are no extras or arguments.